The click listeners use unclear names such as paramPaySuccessActivity, paramView, localIntent, dialoginterface and i. This makes the dial listener and the dialog listeners harder to read and review. Parameters and locals should have plain, descriptive names that follow Android conventions, with no change in behaviour.

DialClickListener keeps a reference to PaySuccessActivity. Its onClick checks a phone number string and, if the number is not empty, builds an android.intent.action.DIAL intent and starts it. The logic is fine to read, but the names get in the way: the constructor argument is paramPaySuccessActivity, the click argument is paramView and the intent is localIntent. I rename them to activity, view and intent. The constructor assignment already uses this.activity, so it stays clear even though the parameter now shadows the field. The DialogInterface listeners get the same treatment, using dialog and which, the names Android itself uses.

This is a rename only. Every condition, string and call stays as it is, so there is nothing new to test beyond the code compiling. The check that the number is not empty, which means the dialer is never reached, is a separate question. I don't change it here, but it deserves its own look. Other listeners that still use the param, local or single-letter style probably need the same pass, so I should search for them.